The coupon bridge class, and several of its neighbours, carry explicit casts that add nothing. Examples are a Runnable cast on objects that already are Runnables, a Context cast on an Activity, and an Object cast on a String handed to JSONObject.put. They make the code harder to read and hide the real types. Because of them, the Context import exists only to serve a cast. The casts should be dropped across these bridge classes so the calls read naturally. Behaviour must stay exactly as it is: the same callbacks, the same device-id lookup, the same JSON condition and the same UI-thread posting.

In SSGameCoupon, the register-result callbacks pass RegisterFailedCallback.INSTANCE and a new RegisterSuccessCallback to queueMessage.run, each wrapped in a (Runnable) cast. The two register-page methods post RegisterPageTask and RegisterPageWithTimeZoneTask to the main-looper handler with the same cast. They also call DeviceIdProvider.INSTANCE.getDeviceId((Context)activity) on an Activity, and they build the condition JSON with jsonObject.put(args[n], (Object)args[n + 1]). None of these casts changes which method overload is picked, in the cases where the argument is already the needed type. Activity is a Context. A Runnable task needs no upcast for Handler.post. For the tasks passed to queueMessage.run, I take it that they implement Runnable, because they are cast to it today; I still have to confirm that each one does, since the cast only compiles as a no-op if it does.

The one place that needs care is JSONObject.put. It has overloads for boolean, double, int, long and Object. With a String argument, only the Object overload applies, so dropping the cast still binds to put(String, Object). For getDeviceId, I should check that DeviceIdProvider has a single getDeviceId taking Context and no Activity overload that would now be chosen instead. I probably expect none. Once the Context cast is gone, android.content.Context has no remaining use in this file, so its import goes too.

I am taking a plain cast-removal pass and not reshaping the code, for example by inlining the local queueMessage copies or the null checks. That keeps the behaviour identical: the null-queue guard still drops results silently, the pairwise loop bound over args is untouched, and posting to the UI thread is unchanged. The same cleanup applies in the sibling classes. SSGameIServiceAPI drops the Runnable casts on its task objects and anonymous Runnables. SSGameIAP drops the (Object) cast on amount. SSGameContentProxy drops the redundant receiver-interface cast on its anonymous class.

A test should pin down the unchanged behaviour. An odd-length args array must still ignore the trailing key. The condition string must match the one produced before for the same args. The tz_offset must still be put into the map in the timezone variant. When no queue is set, the register callbacks must produce no call. Above all, the project has to compile with the same overloads resolved.